The x-axis counters in the live graph view model are named hSeriesX, iSeriesX and jkSeriesX. Nothing in the names says which series each one drives, so anyone reading or changing the class has to trace every use to learn that one belongs to signal, one to link speed, and one is shared by the two ping graphs. Give them names that say which graph each counter advances. Keep the class comment accurate about the shared ping counter. The graphs must behave exactly as they do today. Also tidy a redundant conversion in the signal path.

The view model keeps three double fields as x positions for its line series. hSeriesX moves forward in addSignal and feeds signalSeries. iSeriesX moves forward in addLinkSpeed and feeds linkSpeedSeries. jkSeriesX moves forward only in addGatewayPing, and both gatewayPingSeries and internetPingSeries use it as their x value. addInternetPing reads the counter without advancing it, so an internet ping lands on the same x as the most recent gateway ping. The reset method sets all three back to 0.0 and clears the series. The letters h, i and jk say nothing about the data, and the class Javadoc and the addGatewayPing doc have to name jkSeriesX to explain the sharing. That shows how opaque the names are.

I will rename the fields after the series they drive: signalX, linkSpeedX and pingX. I use pingX rather than something like gatewayPingX because the counter is shared by both ping series. A gateway-specific name would wrongly suggest that internetPingSeries has its own counter. I considered giving internet ping its own counter, but that would change how the two ping lines line up on the graph, and this is meant to be a pure rename. The shared counter and its advance-on-gateway-only rule stay as they are. The two doc comments that name the field are updated so they still describe the code correctly.

addSignal also wraps its Integer argument in Integer.valueOf, which just boxes it again. I will pass number straight to the DataPoint constructor. Either way it resolves the same as in addLinkSpeed, which already passes its Integer directly, so no value changes. A null number would still throw inside the try, and the catch would still swallow it. So that edge behaves as before: the counter has already advanced and the point is dropped, as the comment in addLinkSpeed describes.

The fields are private, so only this class should need editing. A search for the old names across the project is still worth doing in case reflection or a stray comment refers to them. Everything else stays as it is: the append cap of 50, the scroll-to-end flag, and the order of increment before the try. I leave the silent catch blocks alone, since behaviour is not meant to change.

A test should show that nothing changed. After a reset, the first addGatewayPing places a point at x 1.0. A following addInternetPing places its point at the same x. Repeated addSignal and addLinkSpeed calls each advance on their own counter, independent of the pings. Calling the reset method returns every counter to zero, so the next point of each kind starts again at x 1.0.